The client's networking setup always talks to the hardcoded example hosts. Nobody can point the app at a local server to test it without editing source. The client-building code is also hard to maintain: it uses classes with unclear names and reaches into their fields directly, with no readable public API. I want this code written against the standard OkHttp, Retrofit, Gson and EventBus APIs, with the same behaviour as today. I also want a system property, `yuzhoudwc.server` (plus optional `yuzhoudwc.mqtt`), that redirects the example hosts to a local server and keeps their paths.

Today `resetRetrofit` builds the HTTP client and the Retrofit object by hand. The header interceptor casts the chain to a type called `f` and reads the request from its field `e`. It copies the request through a builder whose header list lives in a field `c`, and it proceeds by calling `realChain.b(request, realChain.b, realChain.c)`. The Retrofit object is then assembled field by field. The code parses `URL` and rejects it unless the last path segment is empty. It adds a Gson converter, a second converter and a call adapter built with `false`. It builds an executor and the default call adapters from the platform, puts a leading converter `c()` in front of the configured ones, and calls the constructor of `e0` directly. `switchHost` posts `HttpEvent(402)` through `r.b.a.c.b().g(...)`. None of these names says what it is, so every change here means guessing.

Most of this hand assembly is exactly what `Retrofit.Builder.build()` does. The builder already rejects a base URL that does not end in "/", adds the built-in converter first, and adds the platform's default call adapters. So I plan to replace the whole block with `baseUrl(URL)`, `GsonConverterFactory.create(new Gson())`, `ScalarsConverterFactory.create()` and `client(client)`, in that order, so that Gson is still asked before scalars. The interceptor becomes `chain.request()`, `newBuilder()`, `addHeader` for Accept, Content-Type and an optional token, then `chain.proceed`. The client keeps the same interceptor order: headers, then `RetryInterceptor(3, 0L)`, then `LogInterceptor`. The event post becomes `EventBus.getDefault().post`. One difference needs a look: the old code also added a call adapter factory constructed with `false`, and the builder chain adds none. Any service interface that returns something other than `Call` probably needs that adapter registered again.

For the local server, the obvious option is to edit the lists. I would rather route every address through one static helper, `hostFor`. Then `test_domains`, `domains` and the initial `URL` all follow a single setting. With `yuzhoudwc.server` unset or empty, the given string comes back unchanged, so production behaviour does not move. With it set, a URL keeps its path and takes the server's scheme, host and port. A URL with no path after the authority becomes the server string itself, and `URL` then appends "/JinBiTuiTuiLe_Web/". A "tcp://" address becomes `yuzhoudwc.mqtt`, or port 1883 on the server's host if that is unset. A bare string with no "://" becomes just the server's host. A trailing slash on the property would double up with the path, so the documentation asks for none. Because the helper is a static method, calling it from static field initializers is fine.

Other code has to follow. `RetryInterceptor` and `LogInterceptor` move to the same public interfaces. That means `chain.proceed`, `isSuccessful()`, `body()`, `encodedPath()` for the host switch, and `Buffer` and `ResponseBody.create` for logging. `retrofit(String)` and `getRetrofit()` now return `Retrofit`, so every caller that held the old type needs updating. The same goes for whatever builds services from it, and for the MQTT and bare-IP call sites that should route through `hostFor`.

The retry semantics should stay as they are. A non-successful response has its body closed before the next attempt. A `maxRetry` of zero or less sends nothing. If any attempt threw, the last exception is thrown, even when a later attempt returned a response. Each host switch still posts the event, including the wrap back to index 0.

Tests should pin down several things. For `hostFor`: the property unset returns the input unchanged; with the property set, a URL keeps its path, a URL without a path maps to the bare server, "tcp://" honours both the override and the 1883 fallback, and a bare IP gives just the host. `resetRetrofit` should throw for a base URL without a trailing slash. A request should carry Accept and Content-Type, and carry `token` only when the header is non-empty. `switchHost` should post `HttpEvent(402)` on every switch.